The activities still wrap every findViewById call in an explicit cast to LinearLayout, TextView or RecyclerView. The compiler and lint now treat these casts as redundant, and they clutter the view-binding code in the onCreate methods and the ringtone dialog. They should go, so the lookups read cleanly and the type comes from the field or variable. Behaviour must stay exactly the same.

In Interface's onCreate, each of the six layout fields (linearstart, arabic, flute, newring, qasim, tasbi) and the six label fields (tvstart through tvtasbi) is assigned from findViewById with a hand-written cast. The same pattern appears in Splash for tvname and tvloading, in MainActivity for the RecyclerView, and for the three TextViews pulled from the ringtone dialog. findViewById is generic in the SDK and appcompat versions the project probably targets, so the return type is inferred from the assignment target and the casts do nothing. I drop them everywhere instead of leaving some activities mixed, so the codebase stays consistent.

There is no runtime difference. A mismatch between the declared field type and the real view still fails with a ClassCastException at the assignment. It just comes from the inferred cast rather than the explicit one. The generic form needs a compile SDK of 26 or higher, so I still need to check that the build configuration meets that. Declared types are unchanged, so the shared Typeface code and the click handlers need no edits. No new test is warranted beyond a compile and a quick launch of each screen to confirm the views still bind.